The margin binding adapters take theme-attribute IDs (marginStartAttr, marginEndAttr, marginBottomAttr), but their parameters are marked with an in-house `Bw` annotation. That marker does not tell lint or readers that an attribute resource is expected. Those parameters should carry the standard AndroidX resource-type annotation instead. Then lint can flag wrong resource IDs, and the project can stop depending on the custom marker.

Right now `setMarginStartAttr`, `setMarginEndAttr` and `setMarginBottomAttr` are extension functions on View, exposed through `@BindingAdapter`. Each takes an `Int` marked `@Bw`, resolves it with `context.theme.resolveAttribute`, and applies the dimension converted with `Resources.getSystem().displayMetrics`. The name `Bw` says nothing about the value being an attr, and lint probably does not treat it as a resource-type check. The fix is to swap the annotation for `androidx.annotation.AttrRes`, add that import, and drop the `dk.brarono.Bw` import.

I'm keeping this to annotations and imports. The resolution logic stays as is, including the system-metrics conversion that the start adapter's comment describes. The same swap from `Bw` to `AttrRes` is happening across other files. Those include the status bar color helper, the card corner radius binding, the score state enum and several views. After that, I still need to search for any remaining uses of `Bw` before the marker can go away. A test barely applies here because runtime behaviour doesn't change. At most, I'd add a check that the margin adapters still resolve an attr and produce the same pixel margin as before, and a lint run to confirm no new warnings.